Several test classes each carry their own hand-written copy of the same check: they scan every thread's stack to see whether any other thread is still inside a given package. The copies have started to differ slightly. One shared, consistent helper should replace them, so that the idle checks stay in sync.

In CreateStatementViewModelTest, callbacksDone walks Thread.getAllStackTraces. It looks for any thread other than the current one that is RUNNABLE and has a frame whose class name starts with CreateStatementViewModel's name. DepositSelectionViewModelTest, InsuranceSportTest, MyBankHomeScreenTest, RefinanceTest and SignInAndTransferStandInTest repeat the same scan. Each one varies only in the prefix and in which thread states count. MyBankHomeScreenTest counts RUNNABLE or BLOCKED. RefinanceTest and SignInAndTransferStandInTest count any state.

I'll add a single top-level function, noOtherThreadIn, in the ru.melsarel.brs2.mobbank package. It takes a prefix and vararg states, and an empty states list means any state counts. That covers all three variants without needing separate overloads or a lambda predicate.

Each test then keeps its own private wrapper name, so the call sites don't change. The CreateStatement check passes only RUNNABLE, so its behaviour stays exactly the same. MyBankHomeScreenTest keeps its mutexUpdateUI condition alongside the call. Those existing tests, otherwise unchanged, are the check on the helper.